The avatar config helpers no longer match how the rest of the app calls them. The shopping cart's purchase and gift buttons ask whether to pay with the coin balance under a name the config class does not provide, so the code does not build. Several other helpers, covering the new-goods flag, resource existence checks and resource version strings, carry unclear or mixed names. The resource preload also needs a way to ask whether it should hold off while an avatar upload is running. Behaviour and stored user preferences must stay exactly as they are.

Right now the config class answers the coin question with isUseHuajiaodou. If canUseHuajiaodou holds and MyWalletCache reports a balance above zero, it returns the per-uid boolean stored under "virtual_buy_use_huajiaodou" plus the uid, defaulting to false. Otherwise, as its doc says, the answer is always true. setBuyUseHuajiaodou writes that preference, but only when canUseHuajiaodou holds. The shopping cart view calls VirtualConfig.isUseBeans() before submitBuy and submitGive, and no method by that name exists here. That mismatch is the actual breakage. The rest is naming drift: setNewGoodsVersion, isUnitExists, joinResVersions and checkResVersions all describe the same resource and goods concepts in different words.

I will settle on one vocabulary and rename in place, not add aliases. Keeping isUseHuajiaodou next to a new name, or adding an isUseBeans shim, would leave two entry points for one decision, and they would drift apart again. The coin pair becomes isPayWithCoin and setPayWithCoin. The cart will call isPayWithCoin, so both buttons go through the same check. The goods setter becomes setNewGoods. The existence check becomes isResourceExists. The version helpers become joinResourceVersions and isResourceVersionMatch, which reads as the boolean it returns. The four action lookups, idle (daiji), interaction (hudong), show-off (xuanyao) and outfit change (huanzhuang), each call the existence check on their unit before returning the action, so they switch to the new name. The doc comments that mention the old names also need updating, or they will point at methods that no longer exist.

For the preload I will add a small isPreloadPaused that returns isUploading. I could have the preload read isUploading directly, but the wrapper states the reason for pausing. It also gives one place to add other pause conditions later without touching the preload. For now it is purely a view of the existing AtomicBoolean uploading flag.

Stored state is the main edge case. The preference keys stay exactly the same: "virtual_buy_use_huajiaodou" plus uid, "virtual_new_goods_version" and "virtual_show_new_goods_version". A user's saved coin choice and the new-goods marker survive the rename. The method bodies keep their logic, so the odd cases are unchanged too. Writes from ineligible users are still dropped. A null units list still yields "" from the join and false from the match. A non-null units list with a null resourceVersion still assumes the string is present, as the existing comment notes. I am not changing that behaviour in a rename.

Outside this class, every caller of the old names has to move to the new ones in the same change. That includes the cart view's submit paths and, probably, wherever the goods version is set, wherever resource existence is checked and wherever version strings are built or compared, plus the preload code that should now consult isPreloadPaused. I still need to search the project for each old identifier, because a single missed caller keeps the build broken.

Tests should pin down behaviour, not names. isPayWithCoin should return the stored value only when the user is eligible with a positive balance, and true otherwise. setPayWithCoin should leave the stored value untouched for an ineligible user. joinResourceVersions should produce "3#-1#7" for versions 3, -1 and 7, and "" for null or empty lists. isResourceVersionMatch should require equal counts and positional equality, and treat a missing unit as "-1". hasNewGoodsVersion should flip on after setNewGoods stores a different value and off after markNewGoodsVersionShown. isPreloadPaused should follow the uploading flag in both directions.